The settings screen's widget picker and the app's widget helper have drifted apart. Widget pinning is named after old concepts (daily forecast, location, last refresh and so on) rather than the widget sizes and styles the picker actually offers. Callers also use a mix of getter, setter and refresh calls on the helper. I want each picker slot to request the matching sized widget, flagged as user-initiated. I want opening settings to mark a widget add as pending, consistently in both the activity and the fragment. I want helper state read as plain properties everywhere.

Right now SettingFragment calls AppWidgetHelper.refreshWidgetState() on init, while SettingActivity calls setPendingAdd() at the same point. The two settings entry points do different things. The click handler switches on viewModel.selectedIndex and calls named pin methods such as pinDailyForecastWidget, pinLocationWidget, pin4x4Widget, pinWidgetDataWidget, pinStyle15DaysWidget, pinStyle4x2Widget and pinLastRefreshWidget. Those names describe content, not the size and style slots the banner presents. That makes it easy to wire the wrong widget to a slot.

I am reshaping AppWidgetHelper into a property-style API: isPendingAdd, locationId and nextWidgetStyle. Pinning becomes size-based: pin4x3Style1Widget through pin4x3Style3Widget, pin4x2Widget, pin4x1Widget, pin1x1Widget and pin2x2Widget. Each takes a boolean that I pass as true from the settings screen, probably marking the request as coming from the user. Both settings screens then just set isPendingAdd = true, so they agree. I prefer that over keeping refreshWidgetState in the fragment, because the activity already expresses the intent as "pending add". A direct assignment keeps both in step.

Other callers must move with the helper. SettingVM reads nextWidgetStyle to reorder its list, putting that style first after removing duplicates. WeatherAppWidget15DaysProvider reads locationId for tv_location. Any remaining uses of the old getters or pin names elsewhere still need a look. Slot 5 and slot 8 onward I leave as they are here. Whether their targets were renamed in the helper needs checking so they still compile.

The edge case I care about is the index-to-widget mapping. Indices 0–4, 6 and 7 must land on the right receivers, and the ordering in SettingVM must stay consistent with it. A test should check two things. Each selectedIndex triggers the expected pin method with the flag true. Opening either settings screen leaves isPendingAdd true. It should also confirm that nextWidgetStyle appears exactly once, at position 0, in the view model's list.